SocialRegistrationTrack is hard to read. Its non-null getters for the social code, social state and password copy the field into a local called "str" before checking it. getSavedLogin does the same with the login. The parcel reader also casts a value that already has the right type. This makes the code harder to review and maintain. I want meaningful local names and no redundant cast, with exactly the same behaviour: the same null handling, the same fallback to suggestions and the same parcel field order. The neighbouring Domik fragments are getting the same kind of naming cleanup.

Right now getSocialCode, getSocialState and getPassword each copy their field into a local named str. They return it when it is non-null and otherwise call Intrinsics.throwNpe() followed by throw null. getSavedLogin also reads login into str. When it is null it falls back to the first element of loginSuggestions via CollectionsKt.firstOrNull, or returns null if there is no list. In the parcel reader, LoginProperties.CREATOR.createFromParcel(in) is wrapped in an explicit (LoginProperties) cast. Since the CREATOR probably already yields LoginProperties, the cast is probably noise, but I need to confirm it compiles cleanly without it.

I'll rename each local after the field it copies: socialCode, socialState, login and password. I'll drop the cast. I'm keeping the copy-to-local pattern rather than reading the field twice or collapsing it into a single expression. That keeps the null check and the return on the same captured value and leaves the throwing path untouched. The goal is purely readability, not restructuring. The shadowing of field names is harmless because the field accesses stay qualified with this. Related files are getting the same treatment: parameters such as errorCode, requestCode/resultCode, autoLogin and suggestion, and redundant casts dropped elsewhere.

Nothing observable should change. The edge cases to keep are these: a null socialCode, socialState or password still throws; getSavedLogin with a null login and a null list still returns null; an explicit login still wins over suggestions. Existing tests should cover this. If I add any, they should pin down those getter outcomes and a parcel round trip that keeps the read order in step with writeToParcel.